MembershipRepoFactory still depends on the project's own DependencyProvider type. It implements it with no type argument and takes its two collaborators through it. Other factories, such as the teenager-mode view model factory, are moving to the standard javax.inject.Provider. This factory should follow so it plugs into the same injection setup, declares that it provides a MembershipRepo, and no longer pulls in the di package.

Right now the factory implements DependencyProvider as a raw type, so nothing in its declaration says it yields a MembershipRepo. It holds a DependencyProvider<ApiFactory> and a DependencyProvider<ParamSigner>, and both the constructor and the static create take those same types. The doc comment says it mirrors BillingRepoFactory's two provider types. BillingRepoFactory probably needs the same switch, and that still needs a look. The teenager-mode factory is moving from inject.Provider to javax.inject.Provider, so the direction is one standard provider interface rather than several in-house ones.

I'll implement Provider<MembershipRepo> with its type argument, not the raw form, so get() is checked against MembershipRepo. I'll also change the fields, the constructor and create to take Provider<ApiFactory> and Provider<ParamSigner>. The import moves from di.DependencyProvider to javax.inject.Provider. Every caller of create or the constructor that passes DependencyProvider instances has to be updated, and so does any get() body that relies on the old interface. A compile-level test should check that the factory can be assigned to Provider<MembershipRepo> and that get() returns a non-null MembershipRepo built from stub providers.